The main activity contains several small readability problems that make the code harder to follow. A visibility state and a toast gravity are passed as raw integers, so a reader has to remember what 4 and 1 mean. Some expressions are wrapped in parentheses that do nothing. Some locals exist only to be returned or passed on once. I want these spots made clearer without changing anything the user sees, so that the code is easier to maintain.

Right now `zoomImage` hides `fiftyPointsButton` by calling `setVisibility(4)`. In the wrong-answer toast, the second `setGravity` call passes a literal `1`. Both values match framework constants: 4 is `View.INVISIBLE` and 1 is `Gravity.CENTER_HORIZONTAL`. Swapping in the named constants leaves behaviour exactly the same and makes the intent readable. This matters most for the toast, where a bare 1 next to `Gravity.CENTER_HORIZONTAL | Gravity.TOP` on the line above looks arbitrary. That toast also calls `setGravity` twice, so the second call overrides the first. I'm not changing that here, because this pass is about readability only, but it deserves a separate look.

The other spots are mechanical. `getSupportActionBar()` is wrapped in extra parentheses both in the null check and in the `hide()` call, and I'm removing them. The method is still called twice, and I'm keeping that rather than introducing a local, since the point is only to strip noise. In the cursor loop, `questionValue` just copies `deger` and is used once, in the `Question` constructor, so I'm passing `deger` directly as both arguments, which is the same as before. In `getButtonText`, the `buttonText` local is returned immediately, so I'm returning the expression itself.

None of these changes should alter runtime behaviour. The only things to confirm are that the constants have the values I expect, that the `Question` constructor still gets `deger` in both positions, and that the project still compiles. A test would check that the fifty-points button ends up invisible after zooming, that the wrong-answer toast is still centred horizontally with a -120 vertical offset, and that loaded questions keep their value. The same kind of cleanup is happening in the other activities, so the changes stay consistent across the codebase.